In the section list, a row that scrolls out and comes back can still show the old highlight after the selected section has changed while it was off screen. The highlight should always match the current selection, so the list doesn't show two sections as selected, or none.

Right now setSelectedKey updates the selected state of visible rows in place, without rebinding them, and rows that get bound later read selectedKey in bind. That leaves a gap. A row that just scrolled off screen can sit in RecyclerView's view cache, and when it scrolls back it is reattached without going through bind. It isn't visible while setSelectedKey runs, so it keeps whatever selected state it had. Calling notifyDataSetChanged from setSelectedKey would close the gap, but it would rebind everything, which is exactly what the in-place update exists to avoid.

Instead I'll override onViewAttachedToWindow and recompute itemView.setSelected from the section at getBindingAdapterPosition, compared with selectedKey. Each attach costs one small check. If the position is NO_POSITION or out of range, getOrNull returns null and the row shows as unselected. I'll also extend the setSelectedKey doc to cover cached rows. A test should select one key, scroll a row out, change the selection, scroll it back, and then check isSelected.